When a player lifts a finger off an on-screen virtual keyboard key (up, down, left, right or the fire/centre key), the release also reaches whatever lies beneath it. It can land on the chat box or start map pathfinding toward the tapped spot. A release on a visible key should be consumed by that key and go no further, so movement controls stop triggering unintended actions.

Each of the five virtual keyboard regions (tb_down, tb_up, tb_left, tb_right and the fifth) has a listener whose release handler calls touchkeyReleased with the key's code and then always returns false. So the touch layer treats the up event as unhandled and passes it on to lower touchables such as the chat box and the map. The TouchButtom wrapper also calls the listener's onTouchUp and discards the answer, returning false. That means fixing the listeners alone would not be enough. The wrapper has to hand back the listener's result when the up falls inside its rect. That wrapper change also fixes other buttons, such as the portal button.

I'll have each release handler return visible && iVirtuaKeyoardLocation != 2. All five regions are registered even while hidden, and the visible and location checks are what disable them. A hidden keyboard, or one in location 2, must keep returning false so it doesn't swallow taps meant for the map. The down handler still returns false, so presses aren't consumed. That is fine for now. A test should check three things: a release on a visible key doesn't start pathfinding, a release while the keyboard is hidden or at location 2 still reaches the map, and a release outside a key's rect is not consumed.